The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar), though the lookup is generic and infers the target type. The casts are noise and draw redundant-cast warnings. The view lookups should be cleaned up without changing what any screen does.

In MainActivity.onCreate the toolbar, imageView and the four btn_main TextViews are each fetched with findViewById and then cast by hand. Because findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them in this file and in the sibling activities: Litany, Day, Novena's initButton and tvDate, Apps, and BasicAct.showText. Behaviour stays the same. A wrong view type in a layout would still throw a ClassCastException at the assignment, as it does today.

One case needs care. BasicAct passes the lookup straight into setSupportActionBar, with no typed variable. There the target type comes from the method's parameter, so the cast can go and the Toolbar import becomes unused and should be removed. In the other files Toolbar is still named as a local type, so their imports stay. No new test is needed. The build compiling and each screen still opening with its toolbar and clickable buttons is enough.